After a VAG fault read, the results stop at the fault report in the log and the count in the dialog. The found ECU and fault counts never reach the support mail, and the diagnosis is not stored as successful the way it is after a general read. The ECUs that were asked are not recorded for app tracking either. A VAG read should finish exactly like the general reader: tracking of the asked ECUs and, unless the user cancelled, the fault report, the found counts, the stored result and the dialog. Then support requests and later screens see the same data whatever protocol was used.

Today `findeAlleFehler` collects the ECUs selected for diagnosis and runs `FehlerLoeschenECUVVAG.clearOrReadFaultsOfECUs` on them without clearing. Only when that call returns true and `Diagnosis_Screen.canContinueWithDiagnosisOrClearing` holds does it fill the progress bar, call `performCreateFaultReport`, and show either the fault count or the no-ECU dialog. It hand-copies part of the general reader's ending and skips the rest: the found counts that the support mail uses, the stored diagnosis result, and the tracking list. That is why a VAG read leaves the mail without "ECUs" and "Faults" lines and never sets `ci_diagSuccess`.

I don't want a second copy that drifts again. So I'll split the tail of the general read in `FehlerLesenECUVGeneral` into a public `endFaultReading` that both paths call. The VAG reader then sets `allECUsForAppTrackingWithAndWithoutAnswers` to its selected list, which means declaring the list as `ArrayList`. It runs the read and calls `endFaultReading`, and the now unused imports go. The tracking list is set before the read, so it covers the asked ECUs whether or not they answer.

One behaviour shifts. The boolean from `clearOrReadFaultsOfECUs` no longer gates the ending; only the cancel flag checked inside `endFaultReading` does. I need to check what a false return means there. If it only means no ECU answered, the shared ending should still choose the no-ECU dialog, probably by the count of ECUs that responded, as the old code did. If it means something else, skipping the report might have mattered. The test extends the simulated VAG read: after the read, send a support message, confirm the dialog, and assert the mail body contains "\nECUs: 1\nFaults: 22\n" and that `ci_diagSuccess` is true in the default preferences.